VideoScaler has fallen out of step with the shared node and GL helper classes. Those classes have moved to a single way for a node to post work to its own thread, and to new names for their render-target, parameter-block and draw calls. VideoScaler still uses the old calls, so it no longer fits with the other nodes being moved the same way, such as the decoder texture link and the FFmpeg video encoder. It needs to use the current API and keep exactly its present behaviour: the same scaling, source and destination rects, frame pulling, flush handling and output timestamps.

Today VideoScaler schedules its own work through requestProcess(). It does this in three places: when a port is attached in attachPort, after a frame is handled (where inputPort.reset2() re-arms the input first), and in flush(). The GL side wraps the output Surface with renderTarget.createOutput. It fills the shared parameter block with setOutputImage, setSourceRegion and setDestRegion in the configure step. For each frame it calls setInputImage and setImageTexture, makes the output current, sets the timestamp, calls drawer.draw and swaps buffers.

The need comes from the shared layers. The sibling nodes are moving to postEventWithArg for self-wakeups: DecoderTextureLink posts it with 0 where it used to call wakeUp() or nodeContext.sendCommand(0). The render target, graphics context and drawer now use createRenderTarget, setOutputLayout, setSourceRect, setDestRect, setImageLayout and drawRect. I will switch VideoScaler's calls to these names. I am not changing the arguments: the parameter buffer, mode, sizes, target image, rect edges, the external-OES texture target, channel count and matrix all stay as they are.

For scheduling I will use postEventWithArg(0) in all three places, and not a helper of VideoScaler's own. The event base already offers this call, and DecoderTextureLink passes 0 for a plain "run again". FFVideoEncoderNode passes a real buffer id through it, so the argument does carry meaning in some handlers. I still need to check that the handler VideoScaler runs on ignores the argument, or treats 0 as "process", so that this path behaves the way requestProcess did.

The ordering matters in the pull loop. The input must be re-armed with reset2() before the new event is posted, so frames keep being pulled until one is not ready. I keep that order. The "no active image" branch must still post nothing, or the node would spin. In flush(), posting the event must still lead to a pass that drains what is pending. The timestamp conversion stays MICROSECONDS to nanoseconds, done before the draw. setImageTexture keeps its name and its arguments. The output created from the surface is still released in close(), as the comment says.

A test should check four things. First, a run of ready frames is each drawn and swapped in turn, and the loop stops at the first frame that is not ready. Second, attaching a port and calling flush each start a processing pass. Third, the parameter block written through the renamed calls holds the same layout and rect values as before. Fourth, the output surface gets timestamps in nanoseconds that match the source microseconds.